Visible children in a container are ordered by a depth-based comparator, so the resulting traversal order is hard to predict and may not read top to bottom, then left to right. Children should be ordered strictly by vertical position, then horizontal, still mirrored for RTL. Separately, the data migration helper should accept the store's update as a plain suspend function, not a specific interface type.

Right now the visible children are sorted with DepthComparator(20) before the RTL reversal. I can't tell from the call alone how the 20 is used; it is probably some tolerance, and a tolerance-style comparison is usually not transitive. That can give orderings that depend on input order, or even make sortWith reject the comparator. I'll replace it with compareBy on ChildEntry's y and then x. It is plain, transitive and easy to reason about. The RTL branch stays as it is and still reverses the sorted list. Children whose y values differ only slightly will no longer be grouped into one row, which is the trade-off. A test should pin down the order for a small grid, for ties on y, and for the RTL case.

In forEachSuspend, the action parameter is typed as InitializerApi and called through updateData(collector). I'll make it a suspend function type that takes the collector and call it directly. Callers then have to pass a lambda that wraps the store's update, so every call site needs a look. I'll also spell the actions list's type as kotlin.Unit, probably to avoid a name clash. The collect-then-run-cleanups behaviour, with the first failure rethrown and the others suppressed, should keep its tests.